Glide calls across the image-loading code use unclear one-letter methods like c0, j, f, k and d. Readers can't tell which placeholder, fallback or decode behaviour they ask for, and they are fragile against the library. They should use Glide's named API, with unchanged behaviour.

In the photo picker adapter, the thumbnail load builds a RequestOptions with c0 and j (both given the gray background drawable) and f(Bitmap.class), then attaches a RequestListener<Drawable>. By position, these probably mean placeholder, fallback and decode. The same pattern repeats across the profile fragments, the chat room menu, MoreItemView and ProfileImageLoader, where k sits beside j and most likely means error. In the transformations, pool.d and TransformationUtils.d probably mean get and centerCrop. I will swap in the named methods one for one rather than add a helper for the gray options, so that each call keeps exactly what it asked for.

For this adapter that means adding no error drawable. The call never had one, and fallback only applies when sourceUri is null, not when a load fails. Anything else still using short names needs a search. A test should show the gray drawable while loading and when the uri is null.